Pressing Back during the tutorial shows the quit confirmation but also lets the key fall through to default handling, so the activity closes. Leaving the app mid-game also always opens the pause menu, even in game states that cannot be paused. Back in the tutorial should only ask for confirmation. Leaving the app should pause only where Back would pause.

In the key handler, the STATE_TUTORIAL branch calls quitTutorial(false) and then falls through to the default Back handling. The existing comment admits this: nothing is returned, so the confirmation appears and the activity finishes anyway. Returning true right after quitTutorial(false) consumes the key, so the activity stays and the confirmation can do its job. The comment has to change to match.

onPause calls showIngamePauseMenu() whenever mCurrentState is STATE_GAME, whatever the world's own state is. The Back key path only pauses for game states 3 and 6, so onPause should check mGameWorld.getGameState() for those same two values. That is probably better than changing showIngamePauseMenu itself, because other callers may rely on it as it is. I still need to confirm that mGameWorld is never null while in STATE_GAME. A test should check that Back in the tutorial leaves the activity running with the dialog shown, and that pausing the app in a state other than 3 or 6 opens no pause menu.